The native-ad callback classes extend and implement types with unclear single-letter names (h_2, l_2) and return k_2.a from a method named a. Readers can't tell these are Kotlin's lambda, one-argument function and Unit. The code should use the real Kotlin names so the ad callback flow is readable and keeps behaving the same.

NativeAdNoOpCallback currently extends h_2, implements l_2 and overrides a(Object). That method casts the argument to NativeAd and returns k_2.a. Judging by how callers use it, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. NativeAdCallback in the charger package has the same shape, so both should move together. So should the code that holds and calls such callbacks: BannerAdListener's constructor and its failure path that passes null, and NativeAdPopulator's callback field and its null checks, which become Intrinsics.checkNotNullParameter. I'd rather switch to the standard types than wrap or rename the odd ones locally, because renaming only here would leave callers with a type that doesn't match.

Behavior must stay the same. The single shared INSTANCE still takes one argument. The cast still throws ClassCastException for anything that isn't a NativeAd, but null casts cleanly, which matters for the banner failure path. The result is still Unit. A test should show that invoke with a NativeAd or with null returns Unit.INSTANCE, and that a wrong type throws.